The tab pager adapter's public API is a set of overloads all called `a`, and its restore-callback method is also `a`. Call sites in the multi-page tab view are unreadable: you can't tell whether a call sets the listener, replaces the fragment list, or fetches a fragment. Give these operations descriptive names so the view code reads clearly, with no change in behaviour.

Today `MultiPageView` registers the restore callback through `adapter.a(listener)` and passes in the presenter's fragments through `adapter.a(list)`. It reads the list back through `adapter.a()` and looks up the current page's fragment through `adapter.a(currentItem)`. The callback interface's single method is also `a`. Only overload resolution tells these apart, so the view's intent is unclear. The adapter's behaviour itself is fine: `a(position)` already returns null for a position outside `0..size-1`, and the listener fires only when the instantiated fragment differs from the stored one.

I'm doing a pure rename across both classes: `setFragmentRestoredListener`, `setFragments`, `getFragments`, `getFragment`, and `onFragmentRestored` for the interface method. I considered keeping the old names as deprecated delegates, but with overloads named `a` they would just keep the confusion going. Every implementer of `FragmentRestoredListener` and every caller of the adapter has to be updated together, and other usages still need a search. A test should check that `getFragment` returns null for out-of-range positions. It should also check that the listener receives the position and both the old and new fragments when a restored fragment replaces the configured one.